The click and callback actions in MainActions currently end by returning `l1.d.c` as their "nothing to return" value. It is unclear what that value is, and it does not match the standard Kotlin unit value that callers of these `t1.a_2` callbacks probably expect. The same odd return appears across the other action and callback classes. I want every branch of MainActions to return the ordinary Kotlin unit value. Behaviour should stay the same, and the code should read clearly and stay consistent with the rest of the app's callbacks.

MainActions implements `t1.a_2` and switches on a mode. Each case does its own work. One opens an activity and shows a toast on `ActivityNotFoundException`. Others speak a localized string through `Speaker.speak` with `currentLanguage()`. One invokes `currentTask` when it is non-null. One posts a `DeferredTask` in mode 1 to `mainHandler` after 2500 ms. The default case delegates to another `t1.a_2`. Every path then returns `l1.d.c`. Nothing in the lines tells me what that value means, so a reader has to guess whether it is a real result or just a placeholder "done" value.

The return is clearly meant to be the unit value. Kotlin already provides one in `kotlin.Unit.INSTANCE`, and this file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all seven return sites. I could introduce a local constant or keep the unclear value with a comment, but either choice would leave a second unit-like value in circulation. Other code probably compares against the standard one or ignores it.

This only holds together if it is applied everywhere at once. ResetAction, RetryStep, LazyProvider, ResultHandler, VoiceActionRunner, SpeakerTask, NoteAction, HistoryAction and ActionHandler all end the same way and get the same treatment. One file currently imports a `core.Unit`, and that should become `kotlin.Unit`. In LazyProvider only case 0 returns unit. Its other cases return real values such as `H2.a(...)`, and those must stay untouched. I still need to check whether anything reads `l1.d.c` by identity. If something does, it has to move as well, or `l1.d` can be retired.

The change alters no control flow: the toast fallback, the null check on `speakerTask`, and the delay all stay as they are. A test should invoke each mode of MainActions and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm the side effects still happen, meaning `speak` is called with the string for the expected id and `postDelayed` is called with 2500L. The default branch should call the target's `a()` and still return `Unit.INSTANCE`.